The JPQL queries in the course repository no longer match the refactored domain. They still construct DTOs through the old com.midanix.tcap.db.repository.dto class names and use old Spanish attribute names for exams, such as fecha, descripcion and curso. Because these strings are checked only when the queries are parsed, the mismatch shows up at startup or query time, not at compile time. The queries need to target the current DTO classes and entity attributes so the repository works again.

In CursoRepository, findExamenesByCurso builds its results with a constructor expression naming com.midanix.tcap.db.repository.dto.ExamenDto and selects e.fecha and e.descripcion. It joins e.curso and orders by e.fecha. The method already returns List<ExamSession>, so the query string is out of step with its own signature. Two other queries in the interface construct CursoDto and CursoItemDto under the old package, while the DTOs now probably live in app.dto as CourseDto and CourseOption. The other repositories use the same mapping: ExamenDto becomes app.dto.ExamSession, and exam attributes become date, description, exam and state. I change only the strings so they follow it.

One thing I need to watch: the exam entity's fields are renamed, but Curso's fields, such as k.codigo, k.asignatura, a.nombre and k.grupo, still appear in the other queries with their Spanish names. I leave those alone unless the Course entity itself changed, which still needs a check. Constructor argument order and types must match the new DTO constructors. A test should boot the context so every @Query is parsed. It should also run findExamenesByCurso and check that the results come back ordered by date.